The subscribe screen's reaction to the product-details result is broken. The listener's callback does not build against the interface, and the hide and show view tasks expect a separate holder object. On failure the screen should hide the plan cards, show back, and toast.

Today SubscriptionHideViewsTask takes a PlanViewsUpdater.PlanViewsHolder and reaches the activity through holder.updater.activity. ProductsLoadedListener, which already keeps the activity in a field, creates this task with `this` inside an anonymous Runnable. That `this` is the Runnable, not a holder, so it does not type-check. The listener's method is also named `a`, not onProductDetailsResponse, so it does not implement the response interface. The simplest fix is to let the task take ProductsLoadedListener and read holder.activity directly, and to pass ProductsLoadedListener.this. I prefer that to building a holder wrapper just to carry one reference.

The same change applies to ShowPlanViewsTask, to the lifetime tasks (against ProductsFetchListener) and to the member-center runnables (against MemberCenterQueryListener). Afterwards, the old holder and updater types probably have no users left; that needs a check. The task's behaviour stays as it is: it shows ivBack, hides constraintMonth, and leaves the loading dialog alone. A test should check that a non-zero response code, or an empty or null list, hides the month card and shows back, and that success shows the plan cards.